When the new-stock strategy screen is recreated by the system, for example after a rotation, the strategy pages it brings back no longer reliably show the strategy that was calculated. The total investment and the rest of the result should survive recreation exactly as first shown. Otherwise users who turn the phone lose or see a wrong allocation. A regression test should guard this.

Today the flow test fills in the limits on the three-tab screen, presses calculate, opens `NewStockStragegyActivity` from the started intent and checks that `tv_total_invest` is at most 100000 in that freshly built activity. Nothing exercises recreation. My guess is that the strategy pages get their data from the activity after construction rather than from state the fragment manager keeps. Restored fragments would then come back empty, or the activity might add fresh pages next to the restored ones. The fix itself belongs in the activity and its fragments and still needs a look there. This test is where I pin the behaviour down.

I keep the started intent in a variable, so I can build a second `NewStockStragegyActivity` from the same extras, run `setup()` and then `recreate()`. I also keep the total text from the first activity. Then I walk every fragment in `getSupportFragmentManager().getFragments()` and compare each page's `tv_total_invest` with that string. Checking all fragments, not just the first `findViewById` hit, catches stale or duplicate pages left behind by recreation. It assumes every restored fragment has a view. A null view would fail loudly, which I am fine with. The test needs the support `Fragment` import. The rest of the test, which reads `lv_result` from the original activity, stays unchanged.